The slide-show record classes disagree on their base class and on how they report their type: FixedBuffer reports it through getLimit, while others use getType, getBoxType, getMask and so on. Every record should expose its type the same way, so that generic code can walk container children and log types uniformly.

Right now FixedBuffer extends NodeContainer, fills children with an empty Node array, and overrides getLimit to return sizeLimit. Its neighbours each use their own container base (TableRecord, TypeRecord) and their own type accessor, so nothing can ask a child record for its type in one way. Iterating children, as ExHyperlinkContainer and CommentRecord do when logging unexpected records, depends on each class's private naming. I want one root with an abstract getRecordType, one atom base for data-only records, and one container base whose children are that root type.

For FixedBuffer this means extending the shared container group, initialising children as an empty array of the root type, and renaming getLimit to getRecordType while it still returns sizeLimit. The header bytes stay as they are. The stale "unnamed.NodeContainer" marker on the override comment probably wants updating too. Any callers of getLimit need a look. A test should check that a new FixedBuffer reports sizeLimit from getRecordType and starts with non-null, empty children and entries.